The recommended-comparisons test stops too early. It opens the movie chooser with no movie picked, follows through to the recommended comparisons, taps a row and checks only that the compare detail is started with the right movie ids. It never opens that detail screen. So a regression where the detail page launches but fails to show each movie's day figures would go unnoticed. The test should open the detail screen and confirm that both movies' box-office values actually appear in its table.

Today the test starts AppHost straight from the "comparechoice" resource folder. It launches the moviecomparechoice app link and waits for MovieCompareRecommandActivity to start. It then taps the "Spring Pair（共2部）" row and asserts that the MovieCompareDetailActivity intent carries movie_id "1299372,1210778". That covers the hand-off but not the page the user lands on. The test comment should also be widened to say the detail table shows each movie's day.

To render the detail I need the comparison detail endpoint to answer. I could drop a new fixture file into the resource folder. Instead I will copy the comparechoice resources into a temp folder with Backend.copyResources and add the detail.json reply there with Backend.reply. That way the canned response sits next to the test that depends on it, and the shared fixture stays untouched. The reply gives each of the two ids a single day-0 entry, "1.5亿" for Test Movie One and "3000万" for Rival Film Two. The ids match the ones the intent already asserts, which probably matters if the screen keys its rows by id.

I then launch the captured detail intent and wait for both box strings with AppHost.waitForText. Checking both values, not one, shows that each movie's column is filled rather than just the first. The reply path under the comparison API still needs a check against whatever path the detail screen really requests. I am also assuming `tmp` is a temporary-folder rule in this class and that Activity is imported. If either is missing it has to be added.